Loading the session connection message tables currently fails: building the string table throws during static initialization, so the class cannot be used and the channel-open, confirmation and channel-request codec entries are never registered. The class should load cleanly even when the packed string table is empty, leaving each table slot as an empty string rather than null. It should also refer to the channel-open and message codec entry types by the names the marshaling package now uses, matching the other message registries. Without this, nothing that relies on the connection-layer codecs can start.

The static initializer allocates an 11-slot `STRINGS` array and calls `unpack` twice: first with a first chunk length of 11 and key 65, then with 9 and key 121, each time on an empty packed string. `unpack` enters an unconditional loop and immediately calls `packed.substring(position, position + chunkLength)`. On an empty string, `substring(0, 11)` throws `StringIndexOutOfBoundsException`, so the class fails its static initialization. Every later reference then fails as well, which takes down `CHANNEL_ENTRIES`, `REQUEST_ENTRIES` and `ENTRIES`.

I want `unpack` to do nothing when there is nothing to unpack. The simplest way is to make the loop condition `!packed.isEmpty()` rather than `true`. For a non-empty input the loop body behaves exactly as before: it decodes a chunk, advances `position`, stops once `position >= length`, and otherwise reads the next length character. The difference is that the loop can now exit normally, so the method needs an explicit `return index` after it. That return also gives the empty case the right result: the index it was given, so the second call starts at 0 and writes nothing. I could wrap the initializer in a try/catch instead, but that would hide real decoding errors on non-empty input. The sibling classes guard their `substring` calls with `isEmpty()` checks, and following the same pattern keeps the fix narrow.

Once nothing is written, the array would still hold nulls. `CHANNEL_ENTRIES` reads `STRINGS[10]` and `STRINGS[7]`, and the request entries read `STRINGS[3]`, `STRINGS[2]`, `STRINGS[0]` and others. Those nulls would go straight into the entry constructors, which probably use them as lookup names and could fail later, far from the cause. So I pre-fill the array with empty strings before unpacking. This is the same default the other registries now use, including the password authentication tables and `TransportAddress`.

The other half of the change is naming. This file refers to `SshMsgChannelOpenCodec.Entry` and `MessageCodec.Entry` as nested types. The other registries are moving to `MessageCodec$Entry`, `MessageCodec$Factory` and `SshMsgUserAuthRequestCodec$Entry`, each imported explicitly. I will do the same here: import `MessageCodec$Entry` and `SshMsgChannelOpenCodec$Entry`, and update the declarations and constructor calls for `CHANNEL_ENTRIES` and `ENTRIES`. The `SshMsgChannelRequestCodec.Entry` references in `REQUEST_ENTRIES` keep their current form here. Whether that type also needs renaming depends on how the marshaling package declares it, so I still need to check that before relying on it compiling. The constructor arguments stay the same: message numbers 90, 91 and 98, the codec instances, and the type arrays.

Edge cases: with an empty packed string the first call returns 0 and the second also returns 0, so `STRINGS` is entirely empty strings. If a non-empty table ever comes back, the loop runs exactly as before. The trailing `return index` is only reached when `packed` is empty from the start, since the in-loop exit handles the non-empty case. A packed string whose declared chunk lengths run past its end would still throw. That is a malformed input, and I am not trying to cover it here.

A test should load the class and assert that no initialization error occurs. It should check that `CHANNEL_ENTRIES` has two elements and `ENTRIES` has three, carrying message numbers 90, 91 and 98, and that no slot of the string table used by the entries is null. Building a `MessageCodec` from `ENTRIES` without exceptions would also confirm the `$Entry` types line up with what the marshaling package expects.